Building a card object leaks the compiled script closure whenever it isn't kept in the closure cache. That happens when there is no unique key or template caching is disabled. Each such render leaves a native script value alive. Uncached closures should be freed once the card object is built, and cached ones should stay usable.

Right now the method looks up `mScriptClosureCache` by `uniqueKey`. On a miss it compiles `scriptFunc`, either from source or from bytecode. It puts the result in the cache only when the key is non-empty, `scriptFunc` is non-null and `TDFBundle.isTemplateCacheEnable()` is true. It then returns `buildCardObject(scriptFunc, cardObjId)`. If the closure never went into the cache, nothing owns it after the call returns, so its native handle is never released. That leak repeats on every render with an empty key or with caching off.

I'll track whether the closure is owned by the cache. It counts as owned on a cache hit or a successful put. I'll build the card object first and release `scriptFunc` only when it isn't owned and is non-null, then return the card object. I won't release cached closures, because later calls reuse them. This assumes `buildCardObject` doesn't need the closure after it returns, which probably holds but still needs a look. A test should check three things: an uncached path releases the closure exactly once, a cached path never releases it, and a null closure is handled.